Web pages opened from the index screen still go through the app's own web activity in `uis.web`. The real-time bus query tile, and every other tile or notice link that opens a URL, should instead use the shared web screen from the common `com.quatator.comm` library. That way all in-app pages load the same way.

Today `BusQueryItem`'s action builds the bus URL from the user number and the longitude/latitude. It passes those to `BusUrl.getBusUrl`, then starts `WebActivity` with the URL under the "url" extra. The sibling items and `IndexFragment` do the same: village bus, route planning, feedback, travel, customize, the notices "more" link and notice details. So moving to the shared `DefWeb` screen means changing the target class and import in each of them, not only here. The index fragment is also moving to androidx imports at the same time, which fits bringing in the common library. I keep the "url" extra key unchanged. I'm assuming `DefWeb` reads that same key, but that still needs a look before I rely on it.

The constructor's doc comment still names `WebActivity`, so it needs updating too. The location lookup and the URL building stay as they are. Beyond that, `DefWeb` probably has to be declared in the manifest, or merged in from the library, and whether `WebActivity` is still used anywhere needs checking. A test should check that tapping the tile launches `DefWeb` with the expected URL in the "url" extra.